The unlock-triggered news push no longer builds against the current helper APIs. The coroutine scope helper has moved packages and changed its factory, the push data source is now reached through a shared instance, and the date utility exposes seconds-since-midnight through a getter. This function needs to follow those APIs like its neighbours. The weather branch also needs fixing. It computes `newsSource` but never uses it, and the weather push it starts never seems to run. After the fix, an unlock inside the allowed window should actually run the weather push for the current news source.

On unlock, `unLockShowoNewsPush` reads seconds since midnight. It checks whether today's weather push has already shown in the 07:00–18:00 slot or the 18:00–24:00 slot. It allows the weather path only within 7*3600 until 24*3600 and only when neither slot has shown. It also requires both the normal and the comment-news push timers to have expired. Otherwise it falls back to the normal push, when that is allowed and the weather timer has expired. The logic is fine. What is stale is how it reaches its collaborators. The other call sites are moving to `app.share.ShareHelper` with a plain scope factory, and `PushDataSource` calls go through its instance. `DateUtils` offers seconds since midnight as a call. I update this file the same way rather than adding shims that keep the old names alive.

The weather branch has a real problem. `newsSource` is read from `PushNotifyTask` and then ignored. The launched block writes `UnLockWeatherPushLambda()`, which appears to create the lambda object without ever invoking it. So the weather push probably never fires from this path. I construct it with `newsSource` and invoke it, which means the lambda's constructor must accept that argument. That still needs checking in its file. The notification-permission guard stays ahead of the launch, so nothing runs without permission.

I keep the slot bounds, the timer keys, and the order of the branches exactly as they are. That includes the bare `ActivityLifecycleTracker.isForeground` read and the trailing `canShowNormalPush()` call. A test should fix the time at 09:00 with permission granted, no weather push today, and both timers expired, and check that the weather lambda runs with the current news source. A second test should check that when the weather path is not allowed, `fetchNormalPush` is reached only if the normal push is allowed and the weather timer has expired.